In ImSession, several local request variables are named after the wrong request type. The polling request is held in a variable called keepAliveRequest. The keep-alive request is called authRequest. The create-list request is called cnfMailRequest. Anyone reading or debugging the network flow is led to think the wrong request is being sent. Each variable should be named after the request it actually holds, with no change in behaviour.

In the poll path, the code builds a request with NetRequest.createPollingRequest and stores it in keepAliveRequest. It then sends it with session target this.ui.session and code 666. In the refresh path, when elapsed passes nine tenths of refreshInterval, it builds a request with createKeepAliveRequest and stores it in authRequest. When screenName is null, it builds a request with createCreateListRequest and sends it with code 667 under the name cnfMailRequest. None of these names match the factory that produces the value. The worst case is the first one, because the real keep-alive request sits just a few lines below it.

I'm only renaming each local after its factory: pollingRequest, keepAliveRequest and createListRequest. The arguments, targets, codes and the false flag all stay the same. Each variable is final and used once, right after it is declared, so nothing else in the file refers to these names. There is nothing new for a test to pin down. Existing tests of the polling, keep-alive and list-creation paths should pass unchanged, which confirms that behaviour is preserved.